The recent-search list adapter classes in the OCR and ICR main screens are misspelled as "Recentearch" (missing the "S"). The misspelling makes the classes hard to find by name and looks sloppy. Correct the spelling everywhere the classes are declared or referenced, with no change in behaviour.

OCRMain declares a nested adapter, OCRRecentearchListAdapter, which extends BaseQuickAdapter over OCRSearchRequest and binds the from and to port names into cell_ocean_recentsearch_ocr. Its recentSearchAdapter field instantiates it. ICRMain has the same typo in ICRRecentearchListAdapter, which its recentAdapter field uses. The "S" of "Search" was dropped, probably copied from one screen to the other, so a search for "RecentSearch" misses both classes. I am renaming them to OCRRecentSearchListAdapter and ICRRecentSearchListAdapter and leaving their superclass, layout and convert bodies unchanged.

The fix is purely a rename, so it should go through the IDE rename refactoring rather than keeping a typealias for the old name. Nothing should depend on the misspelled name. I still need to check for other references, such as other fragments, tests, or string-based lookups that the compiler won't catch. A build plus a quick look at the recent-search lists on both screens is enough to verify it, and no new test is needed.